The unfinished-level count for an episode comes out backwards. countUnfinishedLevels returns the number of levels already played (state not 0) instead of the ones still open (state 0). Screens and unlock logic that show or use remaining levels get the wrong figure. It should count levels whose state is 0.

Right now countUnfinishedLevels runs a count(*) over levels for the given episode with the condition state != ?, bound to the string "0". That counts finished levels, which contradicts the method's name. The cause is simply the inequality. I flip it to state = ? and keep the binding of Integer.toString(0), so the comparison still uses the string "0" just as before. I also update the javadoc, which currently says "not 0", so the comment describes the real behaviour. An unknown episode id still yields 0, since count(*) over no rows is 0.

Callers that relied on the inverted value probably need a look, to check whether any of them compensated for it. A test should finish some levels in two episodes and assert the per-episode unfinished counts go down by exactly that number. For example, with 15 levels per episode, finishing two levels of episode 1 and one level of episode 2 leaves 13 and 14. The finished total should be checked separately against that.